Nigeria is registered with the team code "nig" rather than the standard three-letter code "nga". Anything keyed on the code, such as lookups, probably the flag assets, and the team list ordering, treats Nigeria inconsistently with other teams. Nigeria should carry the correct code.

The team setup in TSubApp assigns Nigeria code "nig". I am changing it to "nga", the standard abbreviation. This touches more than a label. If the picker orders teams by code, or something derived from it, Nigeria's position in the list probably moves. The predictor test home_pickShowsNameOnBothScorelines picks an entry through pick(R.id.btnHome, 98, ...) and then checks the name shown. Position 98 now probably resolves to Nigeria, not Brazil, so the expected name has to follow.

I am keeping index 98 and changing the expected team, rather than hunting for Brazil's new index. The test's purpose is to show that the chosen home name appears on both tvHome1 and tvHome1b, that tvAway1 stays empty, and that btnHome and btnAway stay enabled. Which team sits there does not matter. I still need to check whether any other code or asset refers to "nig".